The sign-in and sign-up view-model dependency holders expose their interactor under a field called authUseCase. On sign-in it holds a ConsumerInteractor, on sign-up a ShopsInteractor, so the name hides the real type. The field names should say what they hold, so readers and factory code aren't misled.

SignInViewModelDependencies keeps a Provider<ConsumerInteractor> under the name authUseCase, and its constructor's fourth parameter has the same name. The sign-up holder does the same with a ShopsInteractor, and even needs a doc comment to warn about it. Neither type is an auth use case, so the name misleads anyone wiring the factories. I'm renaming the field and its parameter to consumerInteractor here, and to shopsInteractor on the sign-up side, where the warning comment can then go.

This is a rename only. The constructor's parameter order stays application, configurator, authPreferences, then the interactor. The existing comment about order differing from the fields still holds. Every reader of the field has to follow the rename. SignInViewModelFactory reads it as dependencies.authUseCase.get() and will use consumerInteractor instead. Other callers probably exist and need a project-wide search. A compile-level check, or a factory test that creates SignInFragmentVM from a built holder, should pin down that the ConsumerInteractor still reaches the view model.